When a request fails with a socket timeout or connect failure, the caller's error listener is never told. At most a toast appears, and only when the device is offline. Callers should receive every error through their listener so they can react, even if a toast is also shown.

Today ProgressSubscriber.onError handles SocketTimeoutException and a second connect-failure type differently from all other errors. For those two types it only shows the "连接超时，请检查您的网络状态" toast, and only when Tool.isNetworkConnected reports no network. It never calls mSubscriberOnNextListener.onError. Everything else goes to the listener through the else branch. A timeout while the device is online is therefore silent: no toast, no callback. The caller then probably has no way to stop its own loading state or retry. The hideProgress call does run in every case, so the dialog itself is fine.

I'll keep the toast logic as it is and move the listener call out of the else, so it runs after the if/else-if for every throwable. This is the smallest change. The toast stays as an extra hint. I also need to update the comment that says these failures never reach onError. Listeners should still be checked for anything that assumed timeouts never arrive. A test should cover three cases: a timeout while online still reaches the listener, a timeout while offline shows the toast and reaches the listener, and other errors behave as before, with hideProgress called each time.